The SDK no longer builds after the core singletons changed how they are reached. The socket singleton is now obtained through an accessor method rather than a property, while the session and SDK singletons went the other way. Call sites across the SDK, including the remote-stream subscribe task, still use the old forms. Every call site needs updating so the SDK compiles again, with the same logging behaviour.

The subscribe task reads SocketImpl.instance three times: to log that the subscription started, that it succeeded, and that it failed, each time passing meeting.meetingParams.callId. The socket singleton's accessor is now a method, getInstance(), so that property access no longer resolves. The nearby edits go the other way: AppSession and Telretia are now reached through an instance property, isLoggedIn is a call, onFly becomes isOnFly, and toLowerCase becomes lowercase. So this is a sweep over every caller, not a change of behaviour.

I could add a Kotlin property that forwards to the method and leave these callers alone. But that keeps two ways to reach the socket. SocketOptionsProvider already moves off InstanceHolder.instance and onto getInstance(), so I want getInstance() to be the single entry point everywhere. That provider's comment says every call gives back the same held SocketImpl, so the same object probably receives the logs as before.

Within this task I only swap the accessor. The order and text of the three log messages stay as they are. So does the failure branch, where the listener callback runs before the log. I still need to check the callers I haven't touched for any remaining SocketImpl.instance or AppSession.getInstance() uses.

A test should check that the module compiles. It should also check that start, success and failure each send one event log carrying the meeting's callId to the socket singleton.